The tournament countdown view does nothing when it leaves the window: any running countdown just carries on in the background against a view nobody sees. It should stop working while detached, and on reattach show the correct remaining time measured against the wall clock. If the deadline passed while it was detached, it should land on zero and still call onFinish. A countdown stopped on purpose must stay stopped.

Today startTimer shows the digits at once, cancels any earlier timerJob and launches a new job. stopTimer cancels the job without calling onFinish. Nothing reacts to window attachment, so a running job probably keeps updating a detached view, and nothing brings the countdown back when the view returns. Relying only on the job's lifetime cannot work for a view that is detached and then reattached. So I record the absolute end time, timerEndMillis, in startTimer. In onDetachedFromWindow I save it as resumeEndMillis, but only if the job is still active, and then cancel the job. Storing an epoch end time rather than the remaining millis means time spent detached is counted.

In onAttachedToWindow I restart with the remaining time, clamped to zero by maxOf. A countdown that ran out while away then resumes at zero and its onFinish still fires. stopTimer clears resumeEndMillis, so a countdown stopped on purpose and then detached does not come back. startTimer clears it as well, so a fresh start wins over an old saved deadline. A countdown that finished before detach leaves no active job and is not resumed. A test should cover a detach and reattach after the deadline (onFinish called once), a reattach before it (correct remaining digits), and a detach after stopTimer (no restart).